Tapping the evening reminder notification only opens the app's first screen, so the user has to find the day's figures on their own. It should open the report page showing that day, the same way a tap on the daily report notification already lands on the report page. A tap on the daily report should keep showing the report's first page.

Today `readFrom` sets `showReport` only when the "from" extra equals `StepService.NOTIFY_ID_REPORT`. `onResume` then calls `selectPage(false)` on the `MainFragment` and clears the flag. A reminder tap carries `NOTIFY_ID_TIMING`, so it matches nothing and the pager stays on page 0. I'll add a `showDetail` flag that is true for the timing id. I'll make `showReport` true for either id, and pass the detail flag to `selectPage`. `readFrom` recomputes both flags from each intent, so a report tap that follows a reminder tap goes back to the first report page. An intent with any other id, such as the pause notification's, still selects nothing.

Choosing the outer page in `onResume` works because the main pager exists by then. The report fragment's own pager probably exists only after the first layout pass, so on a cold start a single call can miss the inner page. I'll call `selectPage` right away, which covers a warm resume, and call it again in a runnable posted to the decor view. That way the page is set once layout has run. The runnable takes copies of the fragment and the detail flag, because `showReport` is cleared straight away and a later intent may change the fields.

The test should check three cases. On a cold launch from the reminder, both the main pager and the report pager end on page 1. On a running activity, a pause-notification intent leaves the main pager on page 0. A report intent gives main page 1 with report page 0, and a reminder intent that follows moves the report pager to 1.